Picking a gif in the conversation's GIF sheet currently does nothing: the sheet sends the gif's URL back, but the conversation screen never receives it, so no gif reaches the composer. A tapped gif should close the sheet and appear among the composer's attachments, ready to send.

The conversation fragment listens for only one attachment result, "REQUEST_ADD_ATTACHMENT", and appends its parcelable array to the send view state's attachments. The GIF bottom sheet reports a pick as a fragment result under the key "selectGifRequest", with the URL string under "selectedGifResult", and sets it before dismissing. Nothing in the conversation listens for that key, so the pick is dropped. I add a second listener next to the existing one. It reads the string, parses it with Uri.parse and appends it to attachments through the same update call. That way a gif is handled the same way as any other attachment.

Downloading the gif first, as handleGifSelectionResult does elsewhere, would be more work. A URL-backed Uri is enough for now. The send path probably needs to handle remote Uris, which still needs a look. If the string is missing, nothing should be added. The listener has to use the same manager the sheet posts to, so that needs checking too. A test should open the sheet, tap a gif, and check that the sheet closes and the composer's attachments hold that gif's URL.